The phone and mail registration requests each declare their own copies of password, account type, company, name, position and department, with identical getters and setters. I want these common registration details held in one place that every registration request shares. Then the two variants cannot drift apart, and code that only knows it has a registration request can set them.

Today SendRegisterByPhone holds mobile and activecode plus six more fields: password, type, company, name, position and department. SendRegisterByMail holds mail plus the same six fields with the same accessors. Both already extend the abstract SendRegister, which carries the device information and registerType. The duplication means any change to the shared fields has to be made twice. It also means nothing typed as SendRegister can reach them. The natural home is SendRegister itself. Any other common parent would just sit next to an abstract base that already exists. So I move the six fields and their getters and setters up and update its doc comment. Each subclass keeps only its own identifier fields and the action code its constructor sets.

The accessor names and signatures stay the same, so callers on the subclasses should still compile. The thing to check is serialization. If these requests are turned into JSON or form data by reflection, the parent's fields need to be included. Key names and field order might also change, so the serializer needs a look. A test should build each request type, set all six values, serialize it and confirm every key still appears with its value. It should also check that action stays 4097 for phone and 4099 for mail.